HomeBannerDataBean is declared Serializable, but the home-page data it carries cannot actually be serialised. As soon as the result is non-null, for example when the bean is put into an Intent or Bundle or written to a cache, serialisation fails at runtime because the nested section objects are not serialisable. The whole home-banner response, including banners, notices, the single view image, community activities and life-knowledge entries, should serialise cleanly so it can be passed between screens or persisted without crashing.

The outer HomeBannerDataBean implements Serializable, and its class comment admits the gap: ResultBean and its nested beans do not. Java serialisation walks the whole object graph, so any non-null ResultBean field makes writeObject throw NotSerializableException. The same happens for the nested types it holds: CommuityActivityMapBean, LifeKnowledgeMapBean, ViewImageBean, BannerListBean and NoticeListBean. So the Serializable marker on the outer class only helps when the result is null, which is exactly the case nobody cares about.

The straightforward fix is to have ResultBean and each nested static class implement Serializable too. I considered marking the result field transient, but that would silently drop the payload, which defeats the point. Switching to Parcelable would mean writing and maintaining boilerplate for every field, and callers probably already rely on the outer type being Serializable. The nested classes appear to hold Strings and Lists of each other, so once every bean type is Serializable the graph should be fully serialisable. The list fields matter at runtime too: the concrete List has to be serialisable. Gson usually produces an ArrayList, which is, but that is worth a check. I'll also check whether MvpDataResponse itself is Serializable or has a no-arg constructor, since a non-serialisable superclass needs one. I won't add serialVersionUID unless the project does so elsewhere. The class comment needs updating so it no longer describes the failure.

A test should build a HomeBannerDataBean with a ResultBean that has every section populated. That means at least one entry in each list, plus the view image and the map beans. It should write the bean through ObjectOutputStream, read it back, and assert that the fields match. It should also cover sections left null or empty, since each one may be absent on its own.